ConfigStore fills its per-tag card-state map through the project's own helpers, ControlCommandMaps.mapOf and FeatureBinding. The rest of the module is moving to the standard types it already depends on, and these one-off wrappers only make the code harder to follow. ConfigStore should build the same map with the Kotlin standard library: every HelperTag, from REFRESH_TOKEN through LOCAL_SESSION_ID, starts with a null value, and insertion order is kept. Nothing else about how the store behaves or is provided should change.

Today the ConfigStore constructor builds an array of FeatureBinding objects, one per HelperTag with a null value, and passes it to ControlCommandMaps.mapOf to fill cardStates. The file imports java.util.LinkedHashMap, so cardStates is probably typed as that, and callers may depend on the tags coming back in their declared order. The trouble is that FeatureBinding and ControlCommandMaps are extra indirection around something Kotlin's stdlib already does. Nearby classes are getting similar cleanups: ModuleMerchantStoreProvider moves to EmptyHolder, and the TagEntry implementations move to update(TagValue) and get(TagKey).

I'll swap the imports for kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.linkedMapOf with an array of Pair. I'm choosing linkedMapOf over the plain mapOf that the old helper's name points to. linkedMapOf is declared to return a LinkedHashMap, so its return type matches the field and insertion order is guaranteed by contract. With plain mapOf I would get a read-only Map and have to cast it. Every value is null, which linkedMapOf accepts, and there are no duplicate keys, so no entry is dropped. The tag list and its order stay exactly as they are now. The Pair array is raw, as the FeatureBinding array was, so the unchecked-generics situation is no different.

ModuleMerchantStoreProvider still just calls new ConfigStore(), so it needs no change for this. Before deleting ControlCommandMaps or FeatureBinding I still need to search for other uses. A test should build a ConfigStore and check three things: cardStates holds exactly the 16 HelperTag keys in declared order, each maps to null, and the map can still be changed, because that is probably how later code records card states.